The video maker's tests only cover exporting text and music and then opening the share screen. Two paths have no test. The first is declining the offer shown when the user taps the next-layout control: the watermark should stay on and no progress dialog should be left open. The second is pressing play after the template has changed: the video should be rendered again to a real file. Both should be covered so regressions in either flow surface.

Right now the single maker test does its own setup inline. It extracts the birthday archive into the app directory, sets VideoPlayerActivity.currentVideo, builds VideoMakerActivity, and waits until js and texts are loaded. A second maker test needs exactly the same setup. Copying it would be wasteful, and moving it into a @Before method would make it run for other tests in the class that never open the maker, such as the birthday download check above. So I'll pull it into a small helper that returns the ready activity, and have both tests call it.

The new test taps nextLayout and presses the negative button on the latest AlertDialog. It then idles the main looper so any posted work finishes before checking that maker.waterMark is still true and that AdHelper.progressDialog is not showing. That assertion assumes progressDialog is non-null by that point, so I still need to confirm the flow always creates it. For the playback half, I set needRecreate directly to mark the template as changed rather than editing it through the UI, and then tap fullPlayerButton. The test should then check three things: exportPath ends in .mp4, dialog_creating_video is showing, and once the ffmpeg job finishes and the dialog closes, the file is larger than 1000 bytes. Checking the size, not just that the file exists, shows a real render happened. Since export is asynchronous, the test waits with Catalogue.await instead of asserting right away.